The brand list entry type is nested inside the CarBrand response bean as CarBrand.AllListEntity. Yet it is used everywhere on its own: in the select-brand activity, the car-type and find-car fragments, the brand adapters, the series list adapter and the pinned-header click listeners. Every user has to reach through the response wrapper to name a single brand row, which couples unrelated screens to the response bean's inner layout. I want the brand entry to be a standalone top-level type in the newcar bean package. Every screen, adapter and listener should refer to it directly. Behaviour must stay exactly the same.

Today SelectCarBrand keeps its brand rows as CarBrand.AllListEntity. That covers mAllList, the values of the LinkedHashMap mCurrentMaps, the type argument of BrandListAdapter, and the parameter of onCarItemClick. When a response arrives, the activity assigns carBrand.getAllList() to mAllList and clears mCurrentMaps. It then walks the list and groups entries by getSortLetter(), making a new ArrayList the first time a letter appears. The side index is built by collecting each sort letter once in first-seen order. CarTypeFragment does the same grouping and letter collection. BrandItemClickListener and BrandListClickListener cast adapter children to the nested type. BrandAdapter and ChexiListAdapter hold it as fields and constructor parameters.

The problem is one of naming and coupling, not logic. The entry is a self-contained bean with getPid, getName, getIcon and getSortLetter. Only CarBrand's getAllList ties it to the wrapper. Naming it as a nested type forces every consumer to depend on CarBrand even when, as in BrandAdapter or ChexiListAdapter, they never touch the response itself. I'm pulling it out into com.quameto.bean.newcar.CarBrandAllListEntity. I keep a name close to the old one so the link to getAllList stays obvious and searches still land near it. A shorter name like Brand is tempting, but it would read ambiguously next to CarBrand and CarBrandRight.

The other option the code suggests is to leave the nested class and only add imports of CarBrand.AllListEntity. That shortens nothing at the use sites and keeps the wrapper dependency. A second option is a top-level subclass extending the nested one. That would leave two types in play and make the runtime-checked casts in the click listeners more fragile, not less. A clean move of the class is simpler.

The things that have to change together are the following. CarBrand itself has to declare getAllList as returning List<CarBrandAllListEntity>, and the nested class has to go. The new file needs the same fields, accessors and serialization shape so the JSON binding still fills it. Any field annotations or a no-arg constructor that the parser relies on still need a look. BrandListAdapter's generic handling probably needs no change beyond callers. The loader behind FindCarFragment's mHotList needs checking too, as does anything else that constructs or parses these entries. Files that no longer use CarBrand itself should drop that import; others, like SelectCarBrand and CarTypeFragment, keep it because they still receive CarBrand responses.

There is one edge case. The click listeners cast whatever the adapter returns. If any path still fills an adapter with the old nested type, the cast fails at runtime instead of at compile time, so removing the nested class entirely is what makes the compiler catch stragglers. A test should pin down four things. Parsing a sample brand response still yields entries with pid, name, icon and sort letter filled. Grouping keeps first-seen letter order, so letters A, A, B, A give group A with three brands and then B with one. The side index letters match that order. Tapping a child passes the same entry through onCarItemClick, or onBrandClick in the fragment.